The take-picture renderer's setup, along with the related matrix helper, carries more code than the capture path uses. The framebuffer setup should be trimmed down to binding the texture and unbinding again. Capture should behave the same as before in normal use.

Right now CustomTakePictureOESRenderer binds the framebuffer and attaches the texture as GL_COLOR_ATTACHMENT0. It then calls glCheckFramebufferStatus, unbinds, and on anything other than GL_FRAMEBUFFER_COMPLETE calls destroy() and throws a RuntimeException with the hex status. I am dropping that query and its error branch so setup is just bind, attach, unbind. The honest trade-off is that an incomplete framebuffer is no longer reported at construction. It would only show up later, probably as bad pixels or a GL error around glReadPixels, and I still need to look at whether anything upstream relied on that exception.

This goes together with trimming TransformUtil to crop only. It now returns early for any scale type other than crop or any non-positive size. The null-matrix guard and fit mode go away, so callers passing fit or null still need a look. The new Robolectric test should pin down the crop scales: 9:16 into 3:4 gives 1 and 4/3, and 16:9 into 9:16 gives 256/81 and 1.